The bid price input in the new bid view does not correct a value that drops below the minimum: it stays under the floor instead of being raised to it. Separately, the add button's enabled color is applied even when the value sits exactly at the maximum. Below-minimum values should be clamped to the minimum, and the add button should look disabled at the maximum, so users cannot submit an invalid bid or be misled about whether they can still increase it.

In the non-first-branch path of BidPriceNumNewView, the only bound check is whether getValue() exceeds getMaxValue(), which fires the click callback with -1. Nothing handles a value under getMinValue(), so an entered or decremented value below the floor goes uncorrected. I'll check getValue() < getMinValue() first and setValue(getMinValue()), keeping the existing max handling as the else-if branch. Because the two conditions are mutually exclusive, the order doesn't change the over-max behaviour.

In the color update, the add button turns gray in the first branch and black in a bare else, so the else probably covers value == max too. I'll narrow it to value < getMaxValue() so that case no longer gets the black color. I still need to confirm what the first condition checks. If it doesn't cover equality, a value at the max keeps whatever color it had before. Tests should cover a value below the minimum being clamped, a value above the maximum still invoking the callback with -1, and the add button color at max-1, at max, and above max.